In the lyrics display and in the LRC line parser, local variables that hold a lyric line's text are named as if they were "models". Examples are centerModels, model and lyricmodel, but each of them is just a String of lyric text. These names mislead anyone reading the drawing and parsing code. The wanted outcome is names that say what the values are. Rendering, parsing and behaviour must not change at all.

In LrcView's drawing code, the current line's text is held in centerModels before it goes to drawLyricText. The two loops that draw the earlier lines, going upward, and the later lines, going downward, each use a local called model. In LrcLine's parsing, the text after the last "]" is kept in lyricmodel and passed into every LrcLine built for that line's time tags. Every one of these is a plain String taken from the text of a line, not a model object. The names probably come from an earlier design, and now they only confuse. I rename them to centerText, lineText and lyricText so the names match what the values are.

This is a rename of locals only. The loop bounds stay as they are: y > -lyricTextSize with i >= 0 going up, and y < h with i < lines.size() going down. The y stepping by lineSpacing + lyricTextSize, the currentTimeTag assignment and the substring logic all stay the same too. No public names change, so callers are not affected. Because drawing and parsing behave the same, no new test is needed, though the project should still compile. I also still need to search the rest of the project for similar "model" names for lyric text, so the naming ends up consistent.